Mapper classes import `DomainMapper` under the alias `SerializingEncoder`. Readers therefore think these classes encode or serialize data, when they only map presentation values to domain values. Every mapper should refer to the base class by its real name, so the code says what it does.

Right now `AllDevicesSecuritySettingsReverseMapper` imports `mapper.DomainMapper as SerializingEncoder` and extends `SerializingEncoder<AllDevicesSettingsPresentation, AllDevicesSecuritySettingsDomainModel>`. Its `map` turns the presentation sealed type into the domain model with a `when`. Nothing there serializes anything, so the alias misleads readers. The same alias appears across many mappers: `TimePeriodMapper`, `PriorityStateToTypeMapper`, the login mappers, `FreezeSubjectPresentationToDomainMapper` and others.

The fix is to import `DomainMapper` directly and extend it under that name. I considered renaming the base class to match the alias, but that would spread the wrong name further. Dropping the alias costs nothing at runtime and leaves the generic type arguments and `map` bodies unchanged. Every file that uses the alias has to change together, and I still need to search the project for any `SerializingEncoder` left behind. No behaviour changes, so compiling is the real check. Existing mapper tests should pass without edits.